The visibility callbacks in the image preview fragment copy the `bigImageView` field into a local variable of the same name before using it. The local adds nothing and hides the field. I want these callbacks to read the field directly, with the zoom-reset behaviour on show and hide staying exactly as it is.

Right now `dispatchInvisible` and `dispatchVisible` each declare a local `BigImageView bigImageView = this.bigImageView`. The null check on `getSSIV()` then goes through that local, but the actual `resetScaleAndCenter()` call goes through `this.bigImageView`. So each method reaches the same object two different ways. The local has the same name as the field it shadows, and it reads like a leftover rather than a deliberate snapshot. Nothing here appears to reassign the field between the copy and the call, so the copy guards against nothing. I'm removing the local and using `this.bigImageView` in both conditions. That way the check and the call name the same thing.

I'm keeping the conditions exactly as they are. The hide path still skips the reset when `getSSIV()` is null, when there is no activity, or when the activity is finishing, so a closing transition keeps its zoomed look. The show path still resets whenever an SSIV exists. Because this is a pure cleanup with no change in behaviour, I don't need a new test. Existing coverage of the zoom reset on page switches should still pass.